The step that turns a loaded order into the app's order details currently lives in its own single-purpose mapper class. Order loading should use the shared multi-case handler from the support package instead, so that mapper can go, while the confirmation and details screens still get a one-item list of details carrying the requested order number.

Today OrderLoader sends getOrderByIncrementId with the session's client. It checks the reply through ResponseErrorMapper and reads it with OrderResponseMapper. Then it maps the order with new OrderDetailsModelMapper(orderNumber) into a one-item list of AppOrderDetails. I want the last step handled by MultiRoleHandler's order case, selected by 25, and given the loader itself and the order number. Errors are still checked first and the reply is still read by OrderResponseMapper, so only the final mapping moves. The class comment has to point at the handler's order case instead of the old mapper.

Passing this gives the handler a reference to the loader. The test builds it as new OrderLoader(null), so the order case probably never touches userSessionManager. That is worth confirming, because a null session manager would otherwise fail there. OrderResponseMapperTest has to construct the handler the same way instead of the mapper. OrderDetailsModelMapper probably becomes unused, so its other callers still need a look before it is deleted. The test should pin down that the order "100041" yields exactly one AppOrderDetails whose fields match the reply and that it carries the requested number.